In the multi-threaded file downloader, the field that holds the index of the last file part is named as if it were a count of parts that already exist. Anyone reading the constructors or the restore loop in run() has to rely on a comment to learn that it is really an index, and that the part array and the status tracker are one longer than it. This invites off-by-one mistakes when the class is changed later. The field should have a name that says what it holds, with no change in download behaviour.

Today both constructors compute existParts as fileSize divided by DOWNLOAD_FILE_PART_SIZE. The first constructor sizes loadedParts as existParts plus one. Both constructors pass existParts plus one to the DownloadStatusTracker. In run(), the loop that counts restored parts goes from 0 to existParts inclusive. Every use treats the value as the highest valid index, but the name suggests a number of parts that already exist. That is why a comment has to state that it is an index and not a count. It is also why the second constructor's comment warns that the caller's array must be at least one longer than the value.

The fix is to rename the field so the name states the meaning the code already relies on. I choose lastPartIndex. Under that name, "plus one" reads naturally as a length, and the inclusive upper bound in run() reads naturally as a last index. I could switch the field to hold the count and rewrite each use as an exclusive bound. That would change arithmetic in four places and risk the very off-by-one errors I want to avoid. A pure rename keeps every computation exactly as it is. The comments that mention the old name must be updated as well, including the note about the caller-supplied array length.

I am keeping behaviour the same, so the value is computed exactly as before. The sizes of loadedParts and of the tracker stay at lastPartIndex plus one. The loop bound stays inclusive. The rename does not alter any arithmetic at the boundaries. The comment's example, where a size of 25 and a size of 20 both give indexes 0 to 2, stays correct after the rename.

Because this is a private field, the rename should touch only this class. I will still search the project for the old name in case anything else refers to it, such as reflection or test helpers. Existing tests should pass unchanged. Any useful test would pin down that the number of parts handed to the tracker and the length of loadedParts still equal fileSize divided by the part size, plus one. It would also check that restored-byte counting in run() still visits every index up to and including the last.